The platform services still build on the old `app.data` discovery types, which are being replaced by the Thrift-generated `DiscoveryContext` service in `com.app.core.service`. ServiceGroup must accept and pass along the new context type so the services package compiles against the new API.

ServiceGroup's constructor and its protected initialize method currently take an `app.data.DiscoveryContext`. initialize collects the services into a `ServiceRegistry.Builder` and hands the context on. That builder probably goes to SystemServiceGroup, whose constructor and overrides are moving to `DiscoveryContext.Iface` with `ConnectionManager<DiscoveryContext.Iface, DiscoveryContext.Client>`. BaseServer.onServicesChanged, ServiceGroupFactory.createGroup and AbstractCacheService also move to `Iface`. If ServiceGroup kept the old import, it would no longer type-check against its collaborators.

I take `DiscoveryContext.Iface` instead of the generated `Client`. That keeps the group decoupled from the transport, so a local in-process implementation and a remote client both work. The change is limited to the import and the two signatures. The body of initialize does not change. Subclasses that override initialize need the same signature change, and callers that pass an old-style context still need a look. There is no behaviour to test beyond compilation. A small test could build a ServiceGroup with a stub `Iface` and check that the registry gets it.